When a user with no conversations opens the private chat tab in the message section, the empty screen should show the prompt "找人聊聊吧~". Tapping the prompt should reload the list, so a message that arrives later can appear without leaving the screen. Nothing covers this behaviour today. We want a test that shows the prompt appears and that a tap brings in the new conversation.

ChatTest reaches the private chat list through chatList(). It walks the nested child fragment managers to the PrivateChatFragment and returns its R.id.recyclerView as a SwipeRecyclerView. A new test needs other views in that fragment's layout, such as the empty-state R.id.error_text. So I split the lookup: privateChat() returns the fragment's root view, and chatList() finds the recycler inside it. That avoids repeating the fragment walk, and the existing readsAndAnswersAMessage test keeps calling chatList() without changes. The rest of the fix, the empty-state view and its retry handling in the fragment, lives in other files and needs checking there.

The test starts on the message tab as user 10003, who I expect to have no chats. It waits until the error_text view is shown and checks the prompt text. The prompt lambda is re-evaluated each time, because the view can be absent or inflated late, which is why I use a null-safe isShown check. Next, user 10002 sends "欢迎" via /user/talk/send. I click the prompt's parent, since the click listener probably sits on the container rather than on the TextView. Finally I wait for the list to be shown with more than one item, and check that row 0 carries the message text. That pins down both the empty prompt and the retry-on-tap reload.